The immersive small-video player can be opened from the small-video channel before that channel's list has been cached, so the player has no video to act on. If a logged-in user then taps share or like, the player should simply ignore the tap. It must not crash or close the screen, and the page should stay up. This matters because the player can be reached through a deep link with a cache key whose list is empty. A regression test should guard this behaviour.

The player is ImmersiveVideoListActivity. It gets opened through an autohome://article/shortvideolist link that carries the small-video-list source, SmallVideoListFragment.CacheKey and an index. When nothing was ever cached under that key, the player probably comes up with an empty list. The share and like handlers behind R.id.moments_share and R.id.moments_like probably reach for the current video entity without checking for it, and that is where the failure would come from. I still need to look at those handlers in the play fragment to confirm which path dereferences the missing item.

The user has to be logged in, because like and share probably short-circuit to a login prompt otherwise. That would bypass the code path I care about. So the test sets a UserInfo with a userid through HeyCarUserHelper. It clears that user in a finally block so the login state cannot leak into other tests in SmallVideoPlayTest. The test builds the activity from the deep link with index 0 and nothing cached, then idles the main looper. It clicks share and then like, and idles again. Finally it asserts the activity is not finishing and tears the controller down.

Two edge cases should be covered. One is an index that points past an empty list. The other is taps that arrive before any asynchronous load completes. The guard belongs where the current video is fetched, not in each click listener. A single check there covers both buttons, and it also covers any later action that relies on the same lookup. The test should pin down that neither tap throws and that the screen stays open. It does not need to check that a share sheet appears or that the like state changes, because with no video there is nothing to share or like.